Several classes still cast list elements to their types by hand, for example casting `activity.subCategories.get(i)` to `SubCategory`, even though the lists already carry generic types. This adds noise and leaves unused imports behind. Remove the redundant casts so the code reads cleanly and compiles without those warnings.

In `ClassifyAlbumNewCategoryCallback`, the loop that finds the sub-category matching `category.getSubcategoryId()` casts each `activity.subCategories.get(i)` to `SubCategory` before calling `getId()`. If `subCategories` is declared as a list of `SubCategory`, which the same pattern in the other callbacks and in `ClassifyFilterConfirmListener` suggests, the cast does nothing. Once it goes, the `SubCategory` import in this file has no other use and can go too. I still need to confirm the field's declared generic type on the activity. If it were a raw list, dropping the cast would break compilation.

Behaviour stays the same. The id comparison, the null check on `category` and the call to `setSelectedPosition` are untouched. The same cleanup applies across the adapters, `PlayerService` and the other classify classes. No new test is needed beyond a compile check and the existing selection behaviour.